The string utilities expose several helpers that do the same job: take a header string, append a right-aligned column label read from a string resource at a given width, and print the resulting line to the report builder. Different reports call `appendColumnAndPrint`, `printPaddedHeader` or `printHeaderColumn` for this one operation, so report code is inconsistent and harder to maintain. Every report that prints a header this way should use a single shared helper, with no change to any printed output.

Each print method in this invoice report builds the header the same way. It pads the invoice-number label to `datewidth`, appends the date column with `StringUtils.appendColumn`, and then calls `StringUtils.appendColumnAndPrint` with `R.string.report_amount`, `amountwidth`, the partial header and the `ReportBuilder`. That last call adds the amount label and writes the line. The invoice items and other invoice reports make the same call under the names `printPaddedHeader` and `printHeaderColumn`, with the same argument order: context, resource id, width, prefix, builder. The duplication is in naming, not in behaviour.

I'm folding them into one `StringUtils.printWithColumn` and renaming every call site, including the three in this file. Adding a fourth name and leaving the three old ones in place would make the problem worse. I'm also not removing the header-building step or inlining it per report: every report pads a label and prints, so a shared helper is the right level of reuse. Before I delete the old helpers, I still need to check that the three implementations really pad the same way (left padding versus right padding, and any truncation at the width). If they differ, one report's header alignment could shift quietly.

The call sites only need the method name changed. The old helpers should be removed once nothing references them. A test should check that `printWithColumn` produces the same padded header line the old helpers did, and that a label longer than the width behaves as before.